The bundle detail screen keeps reacting to loading-state and connectivity updates after the activity is destroyed. It can show the loader or snackbars against a dead view and leaks the activity. These updates should only be handled while the screen is alive.

Right now loadApi calls getBundleResponse and then subscribes to loadingStateLiveData and internetLiveData with observeForever. Those subscriptions are never removed, so the view model keeps references to lambdas that capture the activity. After the activity is gone, a late emission would still call showLoader, hideLoader or showSnackBar on productBody. The comment further down already says the response observer is tied to the activity's lifecycle, so these two should follow the same pattern. I could keep observeForever and remove the observers in onDestroy, but passing `this` as the LifecycleOwner to observe does the cleanup without extra bookkeeping.

I'm also moving the two lambdas into properties, loadingObserver and internetObserver. If loadApi runs more than once, it then re-registers the same observer instances instead of stacking up new ones. Their behaviour stays the same: true shows the loader, and the internet flag picks connection_error or no_internet. A test should finish the activity, emit on both LiveData objects, and check that no loader or snackbar call happens and that the activity can be garbage collected.